When a RelacionDeDependenciaDAO is duplicated, the copy mode the caller asks for is ignored for the relation itself, which is always copied in full. Only the linked position and advertiser honour the mode. Duplicating a relation should respect the requested mode consistently, so callers get the kind of copy they asked for.

Right now duplicar builds a new RelacionDeDependenciaDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, whatever modalidadDeCopia it receives. The comment admits this and notes that copiarA forwards the mode to position and advertiser. So whatever the requested mode, the relation's own fields are copied fully, but the nested entities are handled under the requested mode. A caller asking for a shallower copy gets an inconsistent result. The simplest fix is to pass the received modalidadDeCopia straight into copiarA and update the comment to match.

I should check how copiarA treats each mode for this entity's own fields, probably identifiers and references. Non-COMPLETA modes might now leave some fields out where they were always copied before. Existing callers that relied on the full copy need a look. A test should duplicate with each mode and assert the result's own fields follow that mode, the same way position and advertiser do.